The archive scan task still builds its open options from the project's own PathOpenOption and StandardOpenOptions types. The rest of the file I/O layer now expects the java8.nio.file OpenOption and StandardOpenOption types. The task needs to use those types too, so that it compiles and the providers recognise its options.

ArchiveScanTask builds an array holding CREATE_NEW and WRITE and hands it to FileIo.newSeekableByteChannel for the root. The comment on that array carries the important behaviour: CREATE_NEW makes the open fail when the archive already exists, so the delete path is never reached and an existing file is not removed. Elsewhere the options are moving to java8.nio.file. OpenOptionUtils.toOpenOptions now takes OpenOption[] and compares against StandardOpenOption constants. The network provider's newByteChannel checks StandardOpenOption.CREATE_NEW before writing. Left as it is, this task's array no longer matches that API. Even if it did compile, the old constants would probably fall through to the UnsupportedOperationException branch, or the CREATE_NEW check would miss them.

So I switch the array to OpenOption[] holding StandardOpenOption.CREATE_NEW and WRITE, and add the imports. I don't rebuild the option set by some other route. The only thing that needs to stay is the existing-file guard. I still need to confirm that FileIo.newSeekableByteChannel's signature accepts OpenOption. A test should check that scanning into an archive path that already exists fails with an already-exists error, and that the file is left untouched.